The Activityr5 screen does not compile. Its imports point at bare package names such as tasks, ads, interstitial, review, billing and adutils, and none of these resolve. The Google Play services tasks and ads classes, the Play Core review classes and the Play Billing classes all live under their real fully qualified packages. The ad-helper field also refers to a helper type and a refresh method the project no longer provides. The screen needs to build again and keep its current behaviour for purchases, reviews, interstitials and back-press handling, matching the sibling activity screens.

Today Activityr5 imports Task, AdError, AdListener, AdRequest, FullScreenContentCallback, InterstitialAd, InterstitialAdLoadCallback, the review classes and the billing listener types from short packages that do not exist. Because of that, the class cannot compile. It also imports AdHelper and NativeAdLoader from adutils, keeps an AdHelper field named adHelper, and calls adHelper.refresh() in prepareAds() and at the top of onBackPressed().

Most of the fix is mechanical. Each library class goes back to its real package: com.google.android.gms.tasks, com.google.android.gms.ads (plus its interstitial subpackage), com.google.android.play.core.review and com.android.billingclient.api. The ad utilities are the less obvious part. The sibling activities (Activityp18, Activitydi8, Diet_tips_to_gain_weight) each referred to their own helper package, and Activityp18 and Activitydi8 each called a different method: hide() or init(). I want all of them pointing at the same app-level classes, MemoryCache and NativeAdLoader under com.example.main.allinoneactivityapp, with clear() as the one call. I keep the field name adHelper so the rest of the file stays untouched. I also leave prepareAds() and onBackPressed() in place with the same call order, only swapping refresh() for clear().

I could have written a new AdHelper wrapper that exposes refresh(). That would add yet another per-screen utility when the other activities are already converging on MemoryCache. Using one shared type keeps the screens consistent. I still need to confirm that MemoryCache.clear() is side-effect-free enough to run on every back press, because onBackPressed() calls it before checking exitMode. I should also confirm that NativeAdLoader in the app package has whatever API this file uses further down. The unchanged imports of BillingClient, Purchase, SkuDetails and BillingResult probably need a look too, to make sure they resolve. The remaining activities in the same family need the same import and helper fix.

The main check is that the module compiles. Beyond that, a simple instrumentation or Robolectric test should pin down two things. First, pressing back still shows the exit dialog when exitMode is 3. Second, prepareAds() and onBackPressed() run without throwing now that they call clear().